In the GFX flow, the quality screen's Next button jumps straight to the boost screen. That skips the boost options step, so users can never choose those toggles during the flow. Next should open the boost options step, which then leads on to the boost.

Today QualityActivity.onClick builds an intent for GFXBoostActivity, starts it, and calls finish(), so Back from the boost screen skips the quality step. BoostOptionActivity already exists, and its Next opens GFXBoostActivity. But nothing in this flow reaches it, so its toggles are cut out of the path. The fix is to point the intent at BoostOptionActivity and keep finish(), since Back should still skip this step. The class doc comment and the inline comment both name the next screen, so I update both. I leave the chaining to BoostOptionActivity rather than starting two activities from here, because that screen already owns the step to GFXBoostActivity.

GfxToolTest has to walk the extra step. After Next on quality, it should get BoostOptionActivity, press that screen's nextBtn, and then get GFXBoostActivity. BoostOptionActivityTest should reach the options screen through QualityActivity's Next instead of starting it directly, which pins down the new entry point.